In BirdPlumeActivity, the code that builds the bar chart data tracks whether each data type (1, 2 and 3) appears in the response. It uses the flags `t1`, `t2` and `t3`, and these names say nothing about their purpose. The flags should get descriptive names so the fallback to a zero value is easy to follow. Behaviour must stay exactly the same. This is part of a readability cleanup across the app.

The loop walks over `obj.getDATA().getList()` and puts each parsed money value into `type1Values`, `type2Values` or `type3Values` according to `getData_type()`. It sets a matching boolean each time it does so. After the loop, any series whose flag is still false gets a single `0f`, so that series is never empty when it reaches `BarChartHelper.setupBarChart`. That logic is correct. The trouble is only the names `t1`/`t2`/`t3`, which force a reader to trace the loop to learn what they mean.

I will rename them to `hasType1`, `hasType2` and `hasType3`, since each one records whether a list entry of that data type was seen. I considered dropping the flags and checking `isEmpty()` on each list instead. I am leaving that alone, because it would change the structure and not just the naming, and I want this to be a pure rename. The flags are local variables, so nothing outside this block needs to change. No new test is needed. The existing chart behaviour, with one zero value added for each missing type, should simply stay the same.